Location fields and listener parameters in the task job list screen are named the wrong way round. The first value the location listener delivers is stored in a field called `latitude`, and the code then passes that field as the first argument to `CoordinateUtils.convertCoordinate`. The values sent are probably right, but only because the names are wrong in two places that cancel out. This makes accept, dispatch and report code hard to trust or change. Please make the names match what the values really are, and keep every request sending exactly the same numbers as now.

Today the listener set up in this screen is written as `(latitude, longitude, location, isSuccess, address)`. It copies the first value into `this.latitude` and the second into `this.longitude`. Every consumer then calls `CoordinateUtils.convertCoordinate(latitude, longitude)`. That covers `dispatchTruck`, `acceptOrder`, and the `ReportMotBean` built in the `LocationOpenApi` start callbacks. Each consumer reads `lat` and `lon` from the result. The arguments go through in the order they arrived, so the converter gets the fix unchanged. Only the names are in question.

The names look inverted. In the container work screen, the distance check builds `new LonLatPoint(latitude, longitude)` from the same listener's arguments. A longitude-first point type fed with a "latitude" first means that argument is probably the longitude. The same screen's debug log prints "latitude = " followed by the `longitude` field, which looks like someone patched the output without fixing the names. So the listener probably hands over longitude first, and `convertCoordinate` probably expects longitude first. I still want to confirm both signatures before renaming. Because each screen mislabels both ends the same way, the values come out right by accident. Anyone who later "fixes" one call site without the others would silently swap coordinates in requests to the server.

One alternative is to leave the fields alone and reorder the arguments at each `convertCoordinate` call. That only looks tidy if the fields hold what their names say, and today they do not. It would send swapped coordinates. Another option is to change the listener interface or the converter's parameter order. That reaches into shared helpers, and other callers may rely on them. The least risky move is a pure rename at the edges. I name the listener's first parameter `longitude` and store it in the `longitude` field. The second becomes `latitude`. Every `convertCoordinate` call then reads `(longitude, latitude)`, and the same doubles still reach the same positions. `dispatchTruck` gets its parameters reordered to `(address, longitude, latitude)`, and the call in `acceptOrder` is updated to match. I also swap the two field declarations so they read longitude first, like the call sites.

The same confusion exists in the container work screen, `FuelLocationListener` and `MyFuelCardInfoActivity`, so I fix them in the same change. The fuel listener must call `setLongitude` with the first value and `setLatitude` with the second. Its log lines should print each getter under its own label. The container log should then print `latitude` under "latitude". `requestFuelServerUrl` switches to `convertCoordinate(longitude, latitude)`. In these three, reordering fields and accessors is cosmetic. The "not yet located" check and the reset on error are symmetric in both fields, so their order does not matter.

There are a few edge cases. The failure branch of this screen's listener only restarts location, so it is unaffected. A lambda parameter named like a field still shadows it, so the `this.` qualifiers must stay. The report callbacks read the fields when they run, not when the job is dispatched, and that stays true. The order of `address` in the lambda is untouched. I should search the whole project for other `OnLocationListener` implementations and `convertCoordinate` callers that use the old naming. Otherwise this screen and the others would disagree.

A test should pin down that behaviour does not change. The first step is to feed the listener a known fix such as longitude 120 and latitude 30. The test then asserts that the latitude sent by `AcceptConfirmApi` and `DispatchTruckApi`, and stored in `ReportMotBean`, is the converted 30-ish value, and that longitude is the 120-ish one. The same check applies to the fuel URL request, and the distance passed to the return-fence dialog should be unchanged for a fixed fix.